The static method in AppUtils that sets the current point of interest is called pushListener, but it stores a TrackPoint2 target and does nothing with listeners. The name misleads readers at every call site in the map viewers and GPS screen. It should have a name that says it sets the POI.

The method takes a TrackPoint2 and does two things. It moves currentPoi into previousPoi, then stores the argument as currentPoi, so one step of history is kept. Nothing about it registers or notifies a listener, yet it is called pushListener. The name is misleading at the MiniCompass menu handlers, which pass null to clear the target, and at the activity-result handlers, which push a target built from the Lat and Lon extras. I rename it to pushPoi to match the currentPoi and previousPoi fields. I leave the parameter name and body alone, so behaviour does not change, and a rename keeps the fix small.

Every caller has to move with it. That covers the map viewer activities, GPS, LocationUpdater, MapCallbackStub and setPointingTo. It also covers a code comment in MapViewerOfflineNew that names the method. Files not listed here probably call it too, so I still need a project-wide search for pushListener before building. A test should pin down that pushPoi(null) clears currentPoi. It should also pin down that two pushes leave the first target in previousPoi.